Two customer-service chat bugs. A user who has never chatted before and taps "contact customer" on a goods detail page gets a chat account registered, but the chat then opens without the goods card. The card only shows once the account already exists. Separately, the order card sent from the order detail page shows a wrong total: the goods amount and the freight are pasted side by side as text instead of added. The first contact should carry the same goods card as later contacts, and the order card should show the real total (for example 19.9 + 8 → ￥27.9).

When login to the chat service fails, `ChatLauncher` falls back to registering the app account. On a login error it calls `registerAndStartChat(activity)`, which keeps only the activity. The `bundle` holding the goods card and the `finishActivity` flag are dropped on that path. That is why `goodsDetailChatCarriesTheGoodsCard` only passes because it pre-registers PLAIN through `ChatClient.register`, which hides the first-contact case entirely. I'll route the fallback through `register2(activity, bundle, finishActivity)` so the card and the flag survive registration. Rebuilding the card after the fact isn't an option, because the caller's context is already gone by then.

In `OrderDetailActivity` the price line is built as "订单总金额：￥" + `getAmount()` + `getCost()`. Java concatenates left to right, so the two values become adjacent text rather than a sum. I'll compute the sum with the project's `BigDecimalUtils.add2` so decimals like 19.9 don't pick up floating-point noise. The freight line ("运费：" + cost) is a plain label and stays as it is.

For the tests, I'll drop the pre-registration from the goods-detail test so it exercises the first contact. It should assert that `ChatClient.currentUserName()` is PLAIN after opening, and still expect a single row starting with the mango title. For the order test, the loose `startsWith` check on the price prefix let the concatenation bug through. I'll switch the posted order to shop 2, goods 3, which the test comment says gives 19.9 goods plus 8 freight, a case where the bug shows. Then I'll assert the whole row equals "订单号：<num> 订单总金额：￥27.9". The exact string pins both the sum and its formatting. I still need to check what `add2` returns for whole-number sums and trailing zeros, since other orders might render differently.